The dynamic combo screen can crash or misbehave while its data loads. Several LiveData fields in the combo view model, including the filters, top banner, remove result and cart total, are assigned directly from coroutines running on the IO dispatcher. Android does not allow setting a LiveData value off the main thread. The list of unfiltered combo modules is also cleared and filled during background parsing, so the UI can read it half-built. These updates need to be safe to make from background work, and observers should only ever see a complete module list.

The parsing work in this view model runs on a background dispatcher. The removeResult and totalCartPrice updates run inside viewModelScope.launch(Dispatchers.IO), and the parsing block that builds tempListData probably does too, since the existing comment says results are posted to the main thread afterwards. Inside that work, filtersData.value and topBannerProps.value are assigned in the "COMBO_FILTERS" and "DYNAMIC_COMBO_TOP_BANNER" branches, and removeResult.value and totalCartPrice.value are assigned the same way. Setting value off the main thread throws in LiveData, which is the crash.

The least invasive fix is to switch those four assignments to postValue. That queues the update onto the main thread and needs no further restructuring. One difference matters: postValue coalesces. For filtersData, only the last COMBO_FILTERS value is meant to survive anyway, so dropping earlier ones is fine. For the banner, cart total and remove result, only the final value matters, as far as I can tell. I could instead wrap each one in withContext(Dispatchers.Main), but postValue reads more simply.

comboDataList is a second problem. Today it is cleared at the start of parsing and appended to module by module. Meanwhile filterComboDefinitions, probably invoked from the UI, may read it while it is empty or partly filled, from a different thread. tempListData already collects the same module items. So I drop the background clear and add, and instead replace comboDataList's contents with tempListData.items inside the existing main-looper Handler post. That happens before comboInfoData is updated, so the swap is atomic from the main thread's point of view. productDefinitions, addOnGroups and addOns are still cleared in the background, and I'm leaving those alone for now.

A test should run the parse path with a background dispatcher and confirm nothing throws. Given a response with two COMBO_FILTERS modules, filtersData should end up holding only the last one. comboDataList should stay unchanged until the main looper runs and should then match comboInfoData.items. removeResult and totalCartPrice should be delivered to observers after the looper is drained.